Tapping a question in the FAQ / question-and-answer list does nothing visible today. Every answer is always shown, and the expand arrow never changes. Each answer should stay collapsed until its question is selected, and the arrow should show whether that item is open. That way the list is easy to scan.

The binding for the question/answer item currently reads only the question and answer from QuestionBean and sets them on tvQuestion and tvAnswer. Nothing about the item's selected state reaches the views. So tvAnswer keeps whatever visibility the layout gives it, and expandBtn is never put into its selected state. The bean already exposes getSelected(), which is probably what the click handler toggles. I should still check that the adapter rebinds or notifies the item after toggling.

I'll read getSelected() in the same dirty-flag block as the text, using Boolean.TRUE.equals so that a null counts as collapsed. From that one value I'll set tvAnswer to VISIBLE or GONE and call setSelected on expandBtn. GONE is better than INVISIBLE because a collapsed row shouldn't keep room for the answer. A test should tap a question and check three things: the answer appears, the arrow is selected, and a second tap hides the answer again.